The background runnable that sends a feedback URL is called SuggestSubmitTask2, which looks like a numbered copy of SuggestSubmitTask and hides the split between the two: one performs the request off the main thread, the other delivers the answer on the main thread. It should get a name that says it performs the request, so readers stop confusing the two.

In ModeOptionClickListener, once the progress indicator is shown, I start a TaskThread around SuggestSubmitTask2, built from the url, the SuggestActivity, the LastSuggest and the TextInputEditText. That class sends one feedback URL in the background and passes the result to SuggestSubmitTask on the main thread, with kind 0 for an answer, 1 for a refusal and 2 for no connection. SuggestSubmitTask in turn calls back into the static submit on the "2" class. The two names say nothing about this split. SuggestSubmitTask's own doc comment even says it "submits the feedback", which is wrong.

I am renaming the class to SuggestRequestTask in app.ui and keeping its constructor signature and fields exactly as they are. Merging the two runnables would mix the background work with the main-thread work, so a rename is enough. This listener needs a new import and a new constructor call. SuggestSubmitTask needs its three submit calls updated and its doc comment corrected. I will search the rest of the project for other references to SuggestSubmitTask2. Nothing changes in behaviour, so the check is that the project compiles and a feedback submission still shows its result.